The fragment pager adapter many tabbed screens use, from prescription verification to orders and user management, is named TabPagerAdapter in a generic `common` package. That name and location say little about what it does. Give the shared adapter a clear, descriptive home in the app's UI layer, and keep every screen behaving exactly as before.

Today VerifyPrescriptionActivity imports common.TabPagerAdapter and builds it from getSupportFragmentManager(), a titles list and a fragments list. It calls notifyDataSetChanged and sets it on the ViewPager. The other tabbed activities use the same constructor shape. Those include PrescriptionSignActivity, DeliverOrderActivity, RetailShopManagementAcitivity, UserManagementActivity, UserTravelActivity, PersonalVisitsOnlineActivity and MyOrderActivity. The problem is only naming and placement. The class pages over a fixed fragment list, so FragmentListPagerAdapter in app.ui describes it better. I am moving and renaming it rather than adding a new adapter next to the old one, so two identical classes don't drift apart.

Every caller needs the import and the declared field or local type updated. Constructor arguments and call order stay the same. Anything else that references the old name, including files not yet edited, still needs a sweep so the build compiles once the old class is gone. Behaviour must not change. A check should confirm that each screen still shows the same tabs, in the same order, with the same titles. MyOrderActivity also needs a look, because its adapter reads titles from a list that initData fills later.